The parameter names in the foreground service are hard to read and sometimes wrong. `foregs` holds the "Foreground" intent extra. `urlPath` in `sound` is really text to be spoken, not a path, and `mps` is the list of sound entries. The query callbacks call the message `fromWhat` or `desc` and the refresh flag `isClean` or `isInit`, which doesn't match what the home-list interface passes. I'd like names that say what each value holds and that match the interface. Comments should follow the new names, and behaviour should stay exactly as it is.

In `onStartCommand` the service reads the "Foreground" extra into a local called `foregs`. It is null when a sticky restart delivers a null intent. The stored `TODAY_MSG` preference wins, and the extra is used only if reading the preference throws. The timer lambda captures the same local. In `sound`, the first argument is spoken through `mTtsImpl.speak` when it isn't empty, and the list is kept by reference in `mSoundPaths`. The names `urlPath` and `mps` hide that. The first is plain text for TTS, and the comments in `sound` and `onDone` repeat the misleading "urlPath" wording.

The callback overrides are worse because their names contradict the caller. `Home1Itf.successQueryesult` is being renamed to `isInit, homeBeans, page, msg, isRefresh`. Home1Impl passes `message` and `isRefresh` in the last two positions. So the service's `fromWhat` and `isClean` describe the wrong things. In `errorQueryResult`, the interface's second parameter is `isRefresh`, yet the service calls it `isInit`. A reader could easily think that flag is the init flag.

I'm only renaming; there is no logic to change. In Java, parameter names don't take part in overriding, so the overrides still bind whatever I choose. I'll name the local `foregroundExtra`. For `sound` I'll use `text` and `soundPlayBeans`. For `successQueryesult` I'll mirror the updated interface exactly, and for `errorQueryResult` I'll use `msg, isRefresh`. Mirroring the interface is better than inventing service-specific names, because the two stay in step and a later search finds one vocabulary. The interface itself uses `errorMess` for the error string. I'm using `msg` here to match the success callback, which is a small inconsistency I accept. The TtsItf declaration of `sound` probably uses the old names too and is worth a look so the two match.

There are few edge cases. The lambda captures the renamed local, so it must stay effectively final, and it does because it is assigned once. Every use inside `sound`, including the `size()` check, has to move to the new name, or it won't compile or will point at a field. The comments mentioning urlPath must change in the same edit, or they will describe a parameter that no longer exists. The empty-callback bodies don't change.

Since behaviour must not move, the main check is that the project compiles and the overrides still satisfy both interfaces. A test would pin down `sound`. With non-empty text it speaks that text first and sets `mIsOnlyTts`. With empty text and a non-empty list, it speaks the first entry's title at once. With empty text and an empty list, it speaks nothing. A test of `onStartCommand` with a null intent would also confirm the null path still works after the rename.